The order-status screens still call a placeholder and a tracking-issue note view through Java-style getter and setter calls. Those components now expose Kotlin properties, so the calling code should use property access. Migrating all callers together matters because the order-status fragment and related views need to compile and behave the same against the updated APIs.

In this fragment, two call sites use Java-style accessors. The tracking-issue note gets its text through `setMessageText(message.toString())`. The help button's title comes from `orderStatusPlaceholder.getOnlineHelpButtonTitle()`. The placeholder and the note view probably now declare these as Kotlin properties, `onlineHelpButtonTitle` and `messageText`. Sibling code is moving the same way: the form fragment reads `onlineHelpButtonTitle`, and `DeliveryCardView` reads `shareOrderStatusTooltipMessage`. So I switch both calls here to idiomatic property access. It is a mechanical migration. I won't add a compatibility shim or keep the old getter calls, because one consistent style across callers is the point.

Behaviour must not change. The visibility check on `clTrackingIssueNote` still hides the note when the message is null or empty. A null message still turns into the text "null" through `toString()`, but the note stays hidden, as the existing comment says. The help button title and the enable and help-center overlay logic stay the same. I still need to check that `messageText` is a writable property on the note view. A test should confirm the note shows the given message when it is non-empty, and that the help button shows the placeholder's title.